The author-list adapter's view binding calls a `Utils` helper named `d`, whose meaning and behaviour are unclear from its name. The same happens in other bindings. Each lookup should read as a required, typed view lookup, so the bindings are clear and behave like the rest of the binding code. The `@BindView` fields on the adapter's holder also need their view ids.

Today the `RssAuthorAdapter.ViewHolder` binding fills `icon`, `name`, `dept`, `resarch` and `switcher` through `Utils.d(source, id, description, class)`. The argument shape matches a find-required-and-cast lookup, but the name `d` says nothing. Elsewhere, `InputContrastWordsActivity_ViewBinding` already calls `Utils.findRequiredView`, so the descriptive helpers are probably available. I'll switch each call to `Utils.findRequiredViewAsType` with the same id, description string and class. That keeps the ids, the "field 'x'" messages and the target types the same; only the helper changes.

I'm not adding a local alias or wrapper for `d`. That would keep the unclear name alive. The same rename has to go through `RssListAdapter`, `FocusFieldListAdapter`, `DictionaryCoverFragment` and `InputContrastWordsActivity`, where `Utils.b` on an already-found view becomes `castView`. The holder's bare `@BindView` annotations also need their `R.id` values so they match the binding.

A test should inflate the author item layout, bind a holder, and check that all five fields are non-null and of the expected types. It should also check that a layout missing one of the ids fails with a message that names the field. That failure text probably comes from the description string, but it still needs a look.